When the polling interval changes, the old polling task is stopped but the new interval never takes effect. The stale, stopped task still occupies the type's slot, so polling does not restart. An interval change should restart polling at the new rate for all three polling paths.

In PollingController, each interval-change path detects `changed`, logs it, calls `stopPolling(debug, type)` and then calls `startPolling`. The existing comment says stopPolling leaves the task in the map and that startPolling only builds a new task when the slot is empty. If both are true, startPolling finds the stopped task still in `tasks` after a change and builds nothing, so polling silently stays dead or stays on the old interval. Dropping the entry with `tasks.remove(type)` right after stopping frees the slot, and startPolling then creates a fresh task with the new interval.

I could make stopPolling remove the entry itself. But other callers may rely on the entry staying after a plain stop, and I haven't checked them, so I keep the removal local to the change paths. All three paths need it, including the DT path that starts with no initial delay. I'll update the comment too. A test should change the interval and check that a new task exists and ticks at the new period. It should also check that an unchanged interval does not replace the running task.